In the order review adapter, the lambdas that look up the selected size and add-on values name their parameter after the field being read rather than the element itself. A size value is called `cost`, and an add-on value is called `adjustment`. The order review fragment has the same problem: a shopping cart is called `cartId` when its cart id is mapped. These names mislead anyone reading the pricing logic. The parameters should be named for what they hold, and behaviour should not change at all.

Today the size branch finds the index of the attribute value whose name equals `cart.sizeProductAttribute` and falls back to index 0 with `coerceAtLeast(0)`. It then reads that value's `cost`. But the lambda parameter is itself called `cost`, so `cost.name` looks like the name of a cost rather than the name of a size value. The two add-on lookups call each attribute value `adjustment` before reading `price_adjustment` from the result, which is the same confusion. In the order review fragment, `cartId.cart_id!!` suggests the element is already an id. None of this is a bug, but it makes the price calculation harder to check.

I only want to rename the parameters, to `size`, `addOn` and `cart`. The other obvious choice is Kotlin's implicit `it`. It would be shorter, but these lambdas sit inside `let { values -> ... }` blocks and near outer uses of `it` (the fragment already maps over `it.shoppingCarts`). Nested `it` would hide which receiver is meant. An explicit, descriptive name keeps the scope clear. I could also restructure the lookups, for example with `firstOrNull`, but that would change the fallback rules: the size path defaults to the first value, while the add-on paths use `getOrNull` and default to 0.0f. That belongs to a separate change.

Since only local names change, the comparisons, the index fallback and the `!!` assertions on `cost` and `cart_id` stay exactly as they are. Existing tests of computed cart totals should pass unchanged. A useful check is that an unmatched size name still prices from the first value and an unmatched add-on still adds zero.